The design-system widgets still drive the validation view and its badge through Java-style setter calls such as setLabel, setDescription, setStatus, setOnDismiss and setIcon. These components are otherwise written as Kotlin properties, so the mixed style is confusing and inconsistent. Callers in CGDSSelect, CGDSInput, CGDSPageMessage and CGDSValidationView should use the property form consistently. Behaviour must stay exactly the same.

In CGDSSelect, the constructor copies the errorWarningText attribute into errorTextView through setLabel. showErrorState and showWarningState set status, label, description and the dismiss callback through setStatus, setLabel, setDescription and setOnDismiss. CGDSValidationView already declares status and onDismiss as Kotlin vars; CGDSInput even assigns status directly in the same functions where it still calls setLabel. Inside CGDSValidationView, the status setter itself calls setStatus and setIcon on the badge. The right fix is to switch every call site to plain property assignment. Keeping thin setter wrappers would leave two ways to do the same thing. I also need to confirm that label and description are exposed as properties that accept null, because showErrorState and showWarningState pass nullable text and description straight through.

The behaviour to keep is the order of assignments. In the error state, onDismiss goes to null after the label and description, so any callback left from the warning state is cleared. In the warning state, onDismiss is assigned before the label, and passing null still removes an earlier callback. The tag for the dismiss icon still goes through setIconTag, which is a real two-argument method, not a setter. The badge changes in CGDSPageMessage and CGDSValidationView follow the same pattern, and I should search the project for any setter calls still left. A test should check that the warning state followed by the error state leaves onDismiss as null. It should also check that the label, description and status match what was passed in, including null text.